The Zhengzhou Bank receipt module has a response-parsing utility class whose name is misspelled: `ReponsePars`. Anyone reading or searching the code for a response parser stumbles over it, and the bad name spreads into every caller and test. The class should carry a correctly spelled, descriptive name. Its behaviour must not change at all: receipt-name parsing and download-result parsing keep working exactly as today, including how they reject empty responses, responses that ask for a new login of the proxy tool, and error responses. Production code and tests should both refer to the corrected name.

The utility in the receipt `util` package holds two static methods. `receiptParser` takes the bank's XML answer to the file-name query and returns a map containing entries such as `FileName` and `ERPJnlNo`. `downloadParser` returns a boolean telling whether a download succeeded. Both start by rejecting a null or blank response. The code works, but the class name `ReponsePars` is a truncated misspelling of "response parser". That makes it hard to find and awkward to read, and I don't want it copied into new code.

I'll rename the class to `ResponseParser` and move its source file to match, so the Java file-name rule still holds. The method names `receiptParser` and `downloadParser` and their signatures stay as they are. The task is purely about the misspelled class, and renaming the methods as well would widen the change for no gain. I'm not leaving a deprecated `ReponsePars` alias behind. It is a public helper of this bank module, so a clean rename is simpler. I should still search the project for any other reference to the old name before relying on that.

Known callers need updating. `BankReceiptFetchListImpl` calls `receiptParser` after the file-name query and `downloadParser` after the download, and its imports have to be re-sorted so `ResponseParser` sits after `RequestPack`. `BankReceiptFetchListImplTest` calls both methods directly. Its assertions should stay the same apart from the class name. A receipt answer yields `EDR1.pdf` and `202612110001`. A blank response or an empty string fails with 银行返回响应报文为空. The timeout payload fails with 需要重新登录代理工具. The error payload fails with "no session". If those pass unchanged, the rename has not altered behaviour.